Turning push notifications off in Settings only unsubscribes the member topic. Public broadcasts keep arriving even though the user asked for no pushes. Turning the switch off should stop both topics. Turning it back on should restore the public topic, plus the member topic when logged in.

Right now updateNotificationTopics returns early when the stored push flag already equals the requested value. Otherwise it saves the flag and then only touches channel_member. It subscribes that topic when sessionStore.isLogin() and unsubscribes it when disabling, and it leaves channel_public alone. The switch therefore does not mean "no notifications". The fix is to subscribe channel_public whenever enabling, regardless of login, and unsubscribe it alongside the member topic when disabling. Unsubscribing the member topic when logged out is harmless, so the off path can stay unconditional.

The first-run clean-up of old topics must still leave the public topic subscribed. The test should check that the launch sequence contains no unsubscribe of the public channel name. It should also check that the last two queued operations after each switch tap are public then member, unsubscribing first and subscribing after.